The image engine's Glide calls use short single-letter methods such as c, g, h and a instead of Glide's named API. They are unreadable and probably don't build against the library. Photo, GIF, GIF-as-bitmap and cached-bitmap loading should use Glide's public API and behave as before.

Each of the four engine methods chains calls like Glide.c(context).g().a(url). From their position in the chain, c is probably the request-manager lookup, g and h pick bitmap or GIF decoding, a loads a URL or targets a view, and b(maxWidth, maxHeight) sizes a blocking request. I map them to with, asBitmap, asGif, load, transition, into and submit. loadGifAsBitmap stays on asBitmap so only the first frame shows, and loadGif uses asGif. getCacheBitmap keeps its throws Exception, so a failed load still reaches the caller through get(). I leave DrawableTransitionOptions.a() as it is for now. Its meaning is unclear and it still needs a look.

The same renaming applies wherever Glide and RxPermissions are called across the project, including the image loader, adapters and activities. Otherwise the build stays mixed. A test should confirm that every load type still reaches the ImageView, that GIFs animate, and that getCacheBitmap returns a bitmap bounded by the requested size when run off the main thread.